Across the activities, view lookups still cast the result of findViewById, for example `(TextView) findViewById(...)`. With current SDK levels these casts are redundant and trigger lint warnings. I'd like them cleaned out so the code is quieter to read and lint stays clean, with no behaviour change.

Right now every view lookup assigned to a field or local in this activity, and in others like UpdateActivity, PhotoViewActivity and PickupCarActivity, wraps findViewById in an explicit cast. In this one it's the `complete` TextView and the local GridView. Since findViewById became generic, returning `<T extends View> T`, the compiler infers the type from the assignment target, so these casts add nothing but noise and redundant-cast warnings. The plan is to drop the cast and let inference do it. Lookups whose results are used directly, like `findViewById(R.id.llStart).setOnClickListener(this)`, already have no cast and need no change. I'm not introducing a binding library or helper method, because a mechanical cleanup should stay mechanical.

The edge case is where the target type isn't fixed. With `var`, or when the result is passed as a generic argument, inference can fail. Here every target is a declared field or a typed local, so it works, though the declarations still need a look. A wrong view type still fails at runtime with ClassCastException, the same as before. This depends on compileSdk being 26 or higher, which the build config should confirm. The real check is that the project compiles with no behaviour change.